The menu code compares the selected item index against ST_SPLASH, a screen-state constant, to decide whether to skip the hidden continue entry. It only works because that constant happens to be 0. The check should be written as plain index logic so it reads correctly and stays correct.

In two places in RaceMenu, once during menu setup and once in the key-handling path, the code moves the highlight from index 0 to index 1 when firstItem is 1, meaning no saved game to continue. Both checks compare selected with ST_SPLASH. That is a state identifier, not a menu index, so the code is correct only while ST_SPLASH equals 0. The older comment even has to explain that "this compares it with 0". If anyone renumbers the states, the hidden continue entry could be highlighted or the skip could fire on the wrong item.

I'll compare against the literal 0 in both spots, since the intent is "first menu slot". I'll also trim the setup comment so it no longer apologises for the odd comparison. I won't add a new named constant, because firstItem already carries the 0/1 meaning and a bare 0 is clear next to it. Behaviour should not change while ST_SPLASH is 0. A test should check that with firstItem 1 a selection of 0 becomes 1, and with firstItem 0 it stays 0.